The item component query methods use the one-letter cursor name `c` for the ItemComponentView query and the two-letter name `cu` for the per-item Weapon/Armor lookup cursor. Inside the loops the two are easy to mix up, and nothing in the names says which table each cursor walks. I want both cursors in `queryItemComponents` and `queryResultComponents` to have names that say what they iterate, so the id-swapping logic reads clearly. Query text, ordering, results and close behaviour must stay exactly as they are. This matches the naming cleanup going into the decoration and combination query classes.

Both methods run the same pattern. They open an `IngredientCursor` over ItemComponentView. Then for each row they read an `ItemSummary` with `readResult` in one method and `readIngredient` in the other. For rows whose item type is "Weapon" or "Armor" they open a second raw `Cursor` on Weapon/WeaponTree/WeaponType or on Armor/ArmorSet. From that cursor they overwrite the summary's id, and for weapons they also set its description. The outer cursor is `c` and the inner one is `cu`. With these names it is hard to tell at a glance that `cu` is a short-lived lookup, while `c` is the loop driver that has to be advanced and closed at the end.

The problem is readability, not behaviour. The loop reads `item.getId()` to build the inner query's selection args and then calls `item.setId` from the inner cursor. Readers need to keep the two cursors apart to follow that order, and the existing comment about the id being overwritten only after the query depends on it. Names that say what each cursor holds make that reasoning local. I'll call the outer cursor `componentCursor` because it walks component rows. I'll call the inner one `treeOrSetCursor`, since depending on the branch it points at a WeaponTree row or an ArmorSet row.

The code suggests another option: pull the weapon/armor lookup into a shared helper, because the two switch blocks are near copies. I'm not doing that now. It would change structure across two methods that differ in their DISTINCT flag, their order-by clause and their reader method, and a pure rename is easier to review and cannot alter results. The sibling classes are getting the same kind of rename (`c` to `cursor` in the decoration and combination queries), so keeping this change to renaming fits that effort.

Edge cases need care even though the logic doesn't change. Every use of each name has to be renamed, including the `moveToFirst`, `getColumnIndex` and `close` calls in both switch branches and the trailing `moveToNext` and `close` on the outer cursor. If one `c.moveToNext()` were missed it would not compile, which is a useful guard. But `treeOrSetCursor` is only declared, not initialised, and it is assigned only in the two cases, so I have to keep that shape and add no read outside the switch. Existing behaviour stays as it is, such as reading only the first matching row and having no guard for a missing weapon or armor row. I'm not fixing those here.

Nothing outside this file should need to change. The methods are package-level statics and their signatures and return types stay the same. Callers probably pass these lists to UI code, but since only local variable names change, I won't touch them. The comments inside the weapon and armor cases refer to ids and not to cursor names, so they stay accurate.

A test should pin down that output is the same before and after. For a given item id, `queryItemComponents` should return DISTINCT rows ordered by local name and type. Weapon entries should carry the WeaponTree id and the weapon type as description, Armor entries the ArmorSet id, and other types their original item id and description. For `queryResultComponents`, ordering also includes I_Name and duplicates are kept. A small fixture database with one weapon, one armor and one plain item component covers every branch.